The gif game screen misbehaves in two ways. First, when the decide API response lacks "lot_answer=" or "redirect_url=", the fragment still slices the string at meaningless offsets. It then sends a bogus accept request or fails unpredictably, when it should show the user an error. Second, every fragment instance shares one host activity reference, so one instance can act on another's activity.

The response handler finds "lot_answer=" and "redirect_url=" with indexOf and then calls substring on offsets computed from those indexes. When a marker is missing, indexOf returns -1. For lot_answer that gives substring(10, 11), which quietly yields the character at position 10 instead of throwing, and the bogus value is passed to sendAcceptRequest. For redirect_url the call becomes substring(12), which produces junk unless the response is shorter than 12 characters. I'll check each index for -1 right after the lookup. On a miss I'll call dismissProgressDialog and showErrorDialog and return. That matches what the user should see on failure and keeps a malformed response from ever reaching sendAcceptRequest. Leaning on the surrounding catch block instead would not work, because these cases mostly don't throw. It would also be worth checking that the catch ends the same way.

Separately, mActivity is static, so the last onAttach overwrites it for every instance. A detached or older fragment can then touch the wrong activity, and the field also holds onto an activity longer than its own fragment needs it. Making it an instance field fixes both problems. I still need to confirm that nothing reads it statically. Tests should feed the handler responses missing each marker and assert that the error dialog appears and no accept request is sent. A well-formed "lot_answer=1&redirect_url=abc" should still produce "1" and "abc".